RatingActivity no longer builds against the rest of the app. It still calls helpers whose names and purpose are unclear (AppHelpers, BitOps), uses the old argument order for the rating component's modifyRatedContent, and looks documents up through a documentStore accessor that no longer matches. The screen should compile again and behave as before. Likes, dislikes and un-votes should be recorded locally for questions and documents. A cached document's thumbnail should render. The "unhelpful reasons" sub-panels should still animate in and out, using the project's existing document conversion and ratings animation code.

Right now RatingActivity routes three unrelated jobs through helpers with unclear names. Turning a stored document record into something DocumentRatingViewHolder.showRatingContent can display goes through AppHelpers.toUploadedDocument. Showing and hiding the secondary "unhelpful reasons" panels goes through BitOps.showSubmodule and BitOps.hideSubmodule. Recording a vote locally goes through RealmManager's ratingComponent via modifyRatedContent(targetId, value, type). On top of that, the cached document is fetched with documentStore.getById(targetId). None of these line up with what the project actually offers, so the activity needs to be rewired to the real APIs without changing what the user sees.

For the conversion I'll use DocumentConverter.getDocumentFromDO from the Persistence.DOConversion package. That is the project's own path from a stored document object to the display model. For the panel animations I'll use RatingsAnimations.showSecondaryInfoLayout and hideSecondaryInfoLayout from the Animations package. The names describe exactly what the old calls did, and keeping these concerns in their proper modules beats keeping a grab-bag helper alive. The two imports get swapped accordingly. The RealmManager and AppUtils imports are left alone.

The vote-recording change is mostly mechanical, but easy to get wrong. modifyRatedContent now takes the content type before the rating value: targetId, then "question" or "document", then -1, 0 or 1. I'll reorder every call in both the dislike handler and the like handler. That covers dislike as -1, like as 1, and removing a question like as 0. Because the type is a String and the value an Int, the compiler will catch a missed call rather than let it swap silently. I still want to read each site so the value matches the branch it sits in. The branch that deletes a document rating only calls deleteDocumentRating in the visible code. I'll check whether that is intended before assuming the local state stays consistent.

The document lookup becomes documentStore!!.findDocument(targetId). The property is probably nullable now, hence the non-null assertion. The result can still be null when the document isn't cached, so I keep the existing null check. The fallback to documentService.getDocumentInfo with a DocumentInfoCallback stays as it is. Only the found branch changes, and it now passes the result through DocumentConverter.

The animation helpers probably take non-null parameters. The activity holds mainUnhelpfulReasons, mainUnhelpfulReasonsContainer and anotherReason as nullable view fields, so each gets !! at the call site. That is a real assumption: if any of those views weren't bound yet, this would now throw where the old call might have tolerated null. These calls only run from user interaction after the layout is inflated, so the assumption holds in practice. I'll make sure onCreate binds all three. The existing logic around the calls stays the same. Only one of the three unhelpfulSubmodules is hidden, checked in order 0, 1, 2, and the show path maps mainReasons 1, 2 and 3 to submodules 0, 1 and 2 with their title strings.

For tests, an instrumented test should check that liking and disliking a question and a document store the expected value and type in the rating component. It should check that a cached document populates the thumbnail holder, while a missing one triggers the network fetch. It should also check that picking each unhelpful reason shows the matching submodule and that dismissing hides whichever one is visible.